The dashboard showcase test taps each tour target by building raw MotionEvents and dispatching them to the decor view at the target's on-screen coordinates. It finds targets by their showcase tags rather than by the views a user would see. The tests should drive the app the way a finger does, through the device's normal tap, so the tour test reads like the other UI tests. It should also stop depending on hand-made touch plumbing that bypasses how the overlay actually receives input.

Today the tour test loops over the showcase tags "10001", "10002" and "10003". For each one it waits until a tap target is up, then calls a private touch helper. That helper takes the tagged view the loop finds in the top activity's decor, works out its centre with getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP MotionEvents stamped from SystemClock to the decor view. It then settles for 1200 ms. The overlay sitting above the view is what consumes that tap. This is the only part of the file that needs SystemClock and MotionEvent. It also duplicates what device.perform("tap …") is presumably meant to do for every other test, much as ChargerSettingsTest moves from poking NumberPickerView directly to a "pick" command.

I'll switch the loop to the view ids behind those tags: layoutLeft, layoutRight and cardLayout. I'll tap each with device.perform("tap " + target), on the assumption that the device's tap lands as a screen touch the overlay can take, rather than a performClick on the view underneath. That assumption needs a check in Device. I'll keep a comment mapping the ids back to the tags so the pairing stays clear. After each tap I'll call device.settle(900), then delete the helper and the now unused imports. The test must still pin down that a tap target appears before each tap, that none remains at the end, and the existing checks on the dashboard rows afterwards.